The start loads every Koin module from one list, but it does not yet provide the activity data definitions or the ones built by the app.di7 KoinModuleDefinition. Screens and handlers that depend on those definitions cannot resolve them at runtime. The list should cover them so those parts of the app work.

ModuleList holds every Koin module of the build in one list, and the start (HostCallback) loads them all. Today the list has EventGeofenceModule, StoreCheckinModule, CountryModule.module and StartModule, plus the others before them. Definitions that parts of the app still need are missing from it: the declaration built by KoinModuleDefinition from app.di7, and activityDataModule from app.activity. Alongside this, StartModule gains the preferences and credentials that UserProfile and the check-in handlers need, until app.di8.AppModule and app.di4.AppModule come into the build.

KoinModuleDefinition looks like a declaration lambda, not a ready Module, so I wrap it with module(moduleDeclaration = ...) and do not change its shape. activityDataModule is already a Module and goes in as it is. I put both before StartModule, matching where the other feature modules sit. I should check that none of their definitions clash with bindings in StartModule or with each other. With the default override rules a duplicate might fail at start, or it might replace another binding without any sign. A test should start Koin with ModuleList and resolve the activity and credential definitions, or run checkModules over the whole list.